Parts of the localization code call RxJava through short, unclear method names such as d0, x, b0, U, a and e instead of the library's documented operators. Nobody can tell at a glance what the update trigger or the bundle download does. The code is also tied to names that no public RxJava API promises to keep. Rewrite these call sites to use the standard, readable operator and disposable methods, with exactly the same runtime behaviour, so the reactive code can be reviewed, maintained and upgraded safely.

In the constructor, the class subscribes to clientComponent.l10nUpdatePossibleProcessor. It moves emissions to IOScheduler.Companion.ioScheduler(), keeps only values that are true, and calls updateNetBundles() through a LambdaSubscriber, which it stores in disposable. The network download does the same kind of thing with requestResource. It switches to the IO scheduler and retries on any error up to Config.L10N_DOWNLOAD_ATTEMPTS_KEY.getInt() times, because the predicate is Functions.alwaysTrue(). The subscriber then goes into compositeDisposable. Every one of these steps is written with an opaque short name. The meaning is clear only from context, not from the calls.

I want a rename only, with nothing restructured. The short calls become observeOn, filter, subscribe, retry(count, predicate), add and clear. I keep observeOn rather than switching to subscribeOn, because changing where requestResource runs would change behaviour. For destroy() I use clear() rather than dispose(). This stops every download subscriber but leaves compositeDisposable usable, and destroy() already disposes the trigger subscriber separately. I also keep the explicit LambdaSubscriber construction and the requireNonNull check on onError, so error routing to CrashCollector and RxUtilsKt.LOG_THROWABLE does not change.

The same cleanup is under way in ClientComponent, PushUseCase, EventBus, SelectNavigatorImpl and the Kotlin components that clear their composites. SavedStateItemProcessorDelegate still calls subject.b0, so that spot and any other files still need a look. A test should pin down three things. Only true values from the processor start updateNetBundles(). A failing request is retried the configured number of times before the error reaches the logger. After destroy(), no further chunks are delivered.